The link validator that decides which outside URLs the app may open leans on several small helper types whose role is unclear: a pattern wrapper, a trace call, a failure wrapper and an equality helper. Because of them the class is hard to build and to cover with ordinary JVM unit tests. It should rely only on the standard Kotlin and Java runtime, with the same rules as today. Those rules are: https only, a host and no user info, the RuStore catalog page of the app as the one store page allowed, and other store links, the project's own app page and package files refused.

Today `isAllowedDownloadUrl` trims the input and returns false for an empty string. It parses the rest as a `URI`, and a parse error is caught and wrapped in a `Failure2` object rather than thrown. It then asks for the `https` scheme, compares hosts and paths against `TRUSTED_HOSTS`, `OWN_HOSTS` and `OWN_PATHS`, and finally refuses paths that match `APK_PATTERN`. The logic is sound. The trouble is the helpers it calls: `Trace2.mark()`, `Pattern2` with its `nativePattern` field, `Failure2`, and `EncoderBase.areEqual`. Their names say little about what they do. Until they are gone I cannot compile or exercise the class cleanly in a Robolectric test.

Each of them maps onto something standard with the same meaning. `Pattern2` becomes `kotlin.text.Regex` built from the identical expression, `\.(apk|apks|xapk|aab)(?:$|[;/])`. The final check reaches the underlying Java pattern through `toPattern()`, so `find()` behaves as before. The parse-failure wrapper becomes `kotlin.Result.Failure`, and the `instanceof` test that turns a failure into a null `URI` stays the same shape. The string equality calls move to `ObjectEquality.areEqual`, which is a null-tolerant equals, so the exact-path and exact-host comparisons keep their meaning. I could rewrite the whole method in Kotlin idiom, but swapping each helper one for one keeps the control flow, including the early `false` returns, easy to check against the documented rule.

`Trace2.mark()` sits where the argument is first touched. Its only useful effect I can rely on is failing early, so I replace it with `url.getClass()`, a plain dereference. A null argument then fails immediately instead of somewhere inside `StringUtils.trim`. Valid input is unaffected.

The edge cases matter more than the mechanics. Input with surrounding spaces, mixed case, a trailing dot on the host, doubled slashes or a trailing slash in the path must still reach the one allowed RuStore page. That depends on the existing slash collapsing, the `Locale.ROOT` lowercasing and `trimEnd('/')` staying untouched. The subdomain check must keep its leading dot, so `notrustore.ru` is not treated as a store host while `apps.rustore.ru` is. A package link with a parameter suffix such as `;v=2` has to stay refused, and that is why the pattern accepts `;` or `/` after the extension. Everything else probably needs only a compile check, but other code that reads `APK_PATTERN` directly should be looked at, since its type changes.

A test should pin down behaviour rather than internals. It should check that the oddly spelled RuStore URL is accepted, and that each of these gives nothing: plain http, user info, another store page, a store subdomain, the project's own app page, a package file, a missing host, an unparseable string and blank input. It should also assert both sides of the lookalike-host case through `isAllowedDownloadUrl`.